Layout direction is typed as a local `Layout2` class across app.core, even though the values come from and go to Compose APIs. This is unclear and invites mismatches. The code should use Compose's own `LayoutDirection` type everywhere so the types line up.

In PlaceLambda's invoke, the layout direction comes from `layoutHost.getLayoutDirection()`. It is stored in a local typed `Layout2` and then passed to `alignment.interpolate` along with the offset and the packed width/height size. The same `Layout2` type shows up in other places: Painter's cached `layoutDirection` field and its `onLayoutDirectionChanged` hook, DelegatingDrawScope's `getLayoutDirection` and its save/restore of `params.layoutDirection`, and several measure and placement lambdas. The plan is to replace the local type with `androidx.compose.ui.unit.LayoutDirection` throughout, instead of keeping `Layout2` and converting at each boundary.

This file only needs the import and the new local type. The behaviour stays the same: the direction is still read on every invoke, and the result still goes through `interpolate` and then `PlacementContext.placeAt`. The change only compiles if `getLayoutDirection` on the host and the `interpolate` signature also move to `LayoutDirection`. I still need to check those and any leftover `Layout2` uses. A test should confirm that Rtl versus Ltr alignment still produces the same placement offsets as before.